Several fragments are full of casts that do nothing: values cast to the type they already have. Examples are `(View)` around `findViewById` results, `(ToggleButton)` on a variable already declared as a ToggleButton, `(VRS_Mech_Weapon)` on elements of what is probably a typed list, and `(double)` on an expression that is already a double. The casts make the lines longer and harder to read, and they add lint warnings that hide the ones that matter. I want these casts removed across the detail and mech fragments. Runtime behaviour must stay exactly the same.

In this fragment, `findViewById` results are routinely wrapped in `(View)` before `setVisibility` or `getY` is called on them. This happens in the previous/next picture switcher, in the runnables posted to a `Handler` that scroll `myscrollview` to the image, the fluff block and the variants card, and on `selectbutton` before its click listener is set. `favbutton` is declared as a `ToggleButton` and is cast to `ToggleButton` again before `setChecked`. None of these casts changes the static type, because `findViewById` hands back something `View`-compatible and the variable already has the right type. They are pure noise, and the IDE flags every one of them as a redundant cast.

The cause is just accumulated style. The casts were probably copied from lines where a narrowing cast was needed, such as `(ToggleButton)myrootview.findViewById(...)`, and then pasted into lines where the target is only `View`. The fix is to delete the casts and keep the calls exactly as they are.

I will not restructure the repeated lookups. Caching `unitimage_prev` and `unitimage_next` in fields, or folding the if/else visibility blocks into ternaries as is already done for `favbutton`, would be tidier. That would mix a behavioural-looking refactor into a change I want to be trivially reviewable. I also leave the narrowing casts alone, such as `(ToggleButton)` on the `findViewById` call, because those are needed wherever `findViewById` is not generic. I need to check which SDK the project compiles against. If `findViewById` returns plain `View` rather than a generic `T`, then `(View)` is still redundant and nothing else changes. If it is generic, dropping the cast in an expression like `(int)myrootview.findViewById(...).getY()` still infers `View` from the method call, so it compiles the same way.

A few edge cases need attention. Casting `(int)` over the `getY()` result binds to the whole call chain, so removing the inner parenthesised cast does not change precedence. In the mech fragment, removing `(double)` around the ternary `(mf.extendedheatscale ? 50.0 : 30.0)` is safe because both branches are double literals. The left operand keeps its `(double) i` cast, so the division stays floating point. Removing `(VRS_Mech_Weapon)` from `getVrs_mechs_weapons().get(weapon_i)` is only valid if that getter returns a typed list. Probably it does, but the compiler will confirm it. For `wpn`, the declared `final VRS_Mech_Weapon` type remains. The comment about both paths pointing to the same object still holds, because no lookup changes.

The same cleanup extends to the other fragments. In the weapon detail fragment, the `(View)` casts on the `eqdetailbanner` and `eqdetail_actionbar` lookups go, and so do the casts of `storedrootview` into a `View` local. In the tech detail fragment, `(View) myrootview` is passed to `setBG`. The actionbar lookup in the weapon detail fragment stays inside its try/catch, because that guards against a layout missing the view. Removing the cast does not change which exception would be swallowed, since a null result still throws on `setVisibility`. Further fragments likely need the same sweep, and I should search for `((View)` across the project.

There is no new behaviour to test. The checks are that the build compiles without new warnings and that existing behaviour holds. Stepping through pictures should still show `unitimage_next` and hide `unitimage_prev` at index 0, and hide next at `picarray.length-1`. The favourite toggle should reflect `get_Fav()==1`. The heat rows should still scale by 50 or 30 with a fractional result. Toggling a weapon's fired state should still flip between 0 and 1.